When a second word is looked up quickly, the net-meaning module can still fill in with the answer that arrives late for the earlier word. The detail then shows the wrong meanings under the wrong word. Only answers for the word currently shown should appear.

NetMeanCallback's onSuccess reads the data array and builds one line per entry from each object's word and mean. It never checks whether the answer belongs to the word now on screen. Requests are not cancelled when the user searches again, so a slow getnetmeans reply for the previous word overwrites the module. TransCallback has the same race, and I am fixing it alongside this one. I am also adding a shownQuery() on DictWordDetailLayout that returns the word the current mode asks about: the trans result's query, the history's transContent, or the dictionary word.

Inside the loop, I compare each entry's word with LanguageCheck.normalize(layout.shownQuery()). On the first mismatch I return, which stops the rest of onSuccess. A stale reply is therefore dropped before anything is written, rather than half-applied.

I am not normalizing the entry's word, on the assumption that the server echoes it already normalized. That assumption still needs a check against real replies. If it is wrong, an answer with any entry whose word differs from its normalized form would be dropped.

An empty or missing array never reaches the new check, so the existing "none hides it" path stays as it is. A test should search one word, then quickly search another, and confirm that the module shows only the second word's meanings.